Several UI test classes check that pull-to-refresh and load-more still finish when the server is away. Some of them repeat the same assert-and-settle sequence inline, and that inline copy stops after the refresh, so it never checks that a second load-more can start. The others reach into HomeTest for its shared checks, for the offline pulls and for rebinding a recycled card to a shop without pictures. The checks should live where every UI test can use them. Every screen should then be held to the same full sequence of pulls, without test classes depending on each other.

Today HomeTest holds two package-private static helpers. pullsFinishOffline asserts autoLoadMore, settles, asserts autoRefresh, settles, asserts autoLoadMore again and settles. rebindsToAShopWithoutPictures waits for a card's head, cover and border images to finish loading through Glide. It then swaps the adapter's first item, reached through BaseQuickAdapter's mData field, for a Gson-built shop with no pictures. After rebinding, it waits for the defaults to load and for the border to clear. ShopTest, ArticleTest and SearchTest call these through HomeTest. HomeTest's own supervision test, MessageTest and one SearchTest case instead inline a shorter version that stops after autoRefresh. That short version never shows the refresh actually finished, because nothing follows it that would fail if it hung.

The cleanest fix is to move both helpers, and the private loaded check, into UiTestBase, which every one of these tests already extends. I make them public static there. Then every test calls them unqualified, and the inlined copies become a single call. I considered leaving them in HomeTest and just pointing the remaining inline copies at HomeTest. That keeps an odd coupling between test classes: SearchTest would depend on HomeTest's file for a generic helper. The base class already hosts row, waitFor and settle, which these helpers use, and the text collectors, so it is their natural home.

Moving the code means UiTestBase needs the imports HomeTest had: Drawable, ImageView, DrawableImageViewTarget, BaseQuickAdapter, Gson and SmartRefreshLayout. It also needs a static import of assertTrue. For Glide's Request I use the fully qualified name inside loaded rather than importing it. The base class probably already imports java.lang.reflect.Field and java.util.List, which rebindsToAShopWithoutPictures needs; that still wants a check. HomeTest then drops these imports, bar SmartRefreshLayout, and the helper bodies. SearchTest no longer needs its SmartRefreshLayout import. Behaviour of the moved helpers stays identical, including the first-row assumption and the R.id lookups for iv_order_head, tv_tuijian_tu and tv_tuijian_back.

The point to watch is that the tests which previously stopped after autoRefresh now also demand a trailing autoLoadMore. So the supervision, message-details and search-results screens must really finish their refresh while offline. Otherwise the third assertTrue fails, which is exactly what these tests should pin down. No new test is needed; the existing offline tests in each class now exercise the full three-pull sequence.